The Moshi JSON adapters import JsonWriter under unclear aliases such as ki7 and nw7. This makes the toJson signatures hard to read and inconsistent with the unaliased JsonReader and JsonAdapter imports. Every adapter should refer to the writer plainly as JsonWriter.

In PlaysByLocationResponseJsonAdapter, JsonWriter is imported under the alias ki7, and toJson takes a ki7 parameter. Many other adapters do the same with nw7. Beside them, JsonReader and JsonAdapter are imported under their real names. The alias has no purpose that I can see. It only hides which Moshi type the override works with, so anyone reading toJson has to go back to the imports to find out. I am changing JsonWriter back to a plain import and using that name in the toJson signature. This is only a rename, so the method body and behaviour stay the same.

I am leaving the other aliases alone (fy8 for Moshi, f5e for Util, and ra9 and lee elsewhere). That keeps this change small and limited to JsonWriter. A JsonWriter name clash in this file would break the build, so I'll check none exists. Nothing needs a new test. A successful compile, with existing serialization tests still passing, is enough to confirm the override still matches.